The sub-search screen's view model no longer fits the code around it. The fragment now sets `lastQuery` on it, the generated binding reads `lastQuery`, and the search-history listener works through the view model rather than the adapter. The view model, though, still has a `searchKey` field, the old `onItemRemoveClicked` callback and the old request and error helpers. The screen should build again, show the last query the caller passed in, fill the search field when a suggestion is submitted, and keep loading playlist items with proper success, error and offline states.

Right now `SubSearchViewModel` has its own injected `databaseDao`. It keeps a `searchKey` string and implements `OnSearchItemClicked` with a single `onItemRemoveClicked(id)`. It loads playlist items through `request(...)`, calling `playListUseCase(...)` directly. It wraps `it.Data` in `Success`, builds `Error(statusCode, null)` and sends offline and exception cases to `ErrorPublisher.publishError`. The history list is mapped with `SearchHistoryEntity::toSearchHistory`, and the playlist observer casts `state.Data`. The fragment now assigns `viewModelLazy.lastQuery`, and the binding's "read viewModel.lastQuery" branch actually reads `searchQuery`. So the title bound on screen would be the search type, not the last query, and the fragment doesn't compile against this class.

The cause is drift. The base classes, the use case and the click interface all moved on, and this view model didn't. I'm renaming `searchKey` to `lastQuery` rather than adding a second field, because nothing else refers to `searchKey` in the pieces I'm touching and the fragment and binding both already expect `lastQuery`. The binding's read also has to point at `lastQuery`. For the click interface, removal becomes `onHistoryItemRemoved`, and a new `onSearchSubmitted(search)` just pushes the text into `searchTextField`. That keeps submit handling in the view model, next to the field it updates.

For loading, I'm switching to `executeUseCase` and calling `playListUseCase.getPlayListItems(...)`. Success wraps `it.value` as `Success<Any>`. Errors carry both the throwable and the status code, so a failure no longer drops its cause. The offline and exception paths go through `setNoInternet<Any>` from `app.errors`, replacing `ErrorPublisher`. The state fields start as `NoState<Any>()`, since the base types are now generic and the bare constructor no longer infers. The observer reads `state.data`. I'm dropping the local `databaseDao` injection even though the class still uses `databaseDao` for history reads and deletes. It is probably provided by `BaseViewModel` now, and I need to confirm that before relying on it. I'm mapping history rows with an explicit `SearchHistory(id, name, createTime, lastEditTime, countUsage)` constructor instead of the method reference, so the entity extension isn't needed. I should check that the constructor order matches the domain model.

Edge cases stay as they are. The history is loaded once at creation, and deleting an entry does not reload it. The playlist cast only checks the `List` type, so a wrong element type fails later. The fragment's `type!!` still throws when no type argument is passed. Items are only loaded when `slug` is non-null, and `lastQuery` defaults to an empty string when no title argument is passed.

A test should pin down several things. Setting `lastQuery` should surface in the bound title, not `searchQuery`. `onSearchSubmitted` should set `searchTextField`. `onHistoryItemRemoved` should call the delete with the given id. A successful `getPlayListItems` should leave `Success` carrying the returned list in `playListState`. A failing one should leave an `Error` holding both the throwable and the status code. The offline path should go through `setNoInternet`.